The shared toast helper in the kotlin.reflect package has an unreadable name, abbotzda_2. Every call site, including the login failure paths in LoginHandler, is hard to read and search because of it. The helper should have a descriptive name, with toast behaviour left exactly as it is.

LoginHandler imports kotlin.reflect.abbotzda_2. It calls showToast(R.string.text_login_fail) in two places, and both are the key-4 branch that first hides the PasswordLoginActivity loading indicator. The name says nothing about what the object does. The same helper is used across many modules, sometimes through an import and sometimes fully qualified, as in ChatReportActivity, RecordStartChecker and FirstChargeDialog. I am renaming the object to AppHelpers and keeping its package, so only the identifier changes. A wrapper or alias would leave the opaque name in place, and a package move would touch far more imports.

In this file that means the import and the two calls. The other modules need the same edit, including the Java callers and the fully qualified references, because any reference left behind stops the build. The showToast overloads that take a resource id or a String should keep their signatures, so the call arguments do not change. The compile is the real check. A quick manual look that the login-fail toast still appears is enough beyond that.